The price list page fails to load for a price list that belongs to a sample order position, because the page always takes its "nummer" from a parent Artikel. Reading and storing that page in the Musterauftrag price list frame should work, with the number taken from the sample order position.

Today getThePageDataForArtikelstammPreislisten always fills "nummer" from getParentArtikel(). The existing comment already says this happens even when the frame is the Musterauftrag one, and that the parent must then still be an Artikel or the cast fails. For a price list under a VerkMusterAuftragsPosition the cast fails, so the page cannot even be read, let alone stored. The fix is to branch on parent(). If the parent is a VerkMusterAuftragsPosition, I take the number from getParentMusterAuftragsPosition(); otherwise I keep the Artikel path. That leaves Artikelstamm behaviour unchanged, and I can drop the outdated comment. I prefer this to forcing an Artikel parent on every caller.

The rest of the page (queryGueltig and the named object ids) is probably parent-independent, but storeThePageData for this frame still needs a look. A test should create a price list through MusterauftragMusterauftragsdatenPreislistenFrame and check that the number is the position's number (it starts with "S"). It should then store an end date and confirm that the date survives a restart.